The dialog that appears after a level to add the earned stars and open a reward chest is still named as an energy/lives refill dialog, along with its button and action. The misleading names obscure what the dialog does. Its naming should describe the star chest.

In GameScreen, once PlayerProgress reports it is available, an EnergyDialog is queued with starCount. That dialog adds the stars to the star fill. Once the fill reaches 15 and the button is ready, it calls rollReward and plays the button animation. Its names still say "energy", "retryButton" and "refillLives", which describes a lives refill, not a chest that rolls a reward. I'm renaming the class to StarChestDialog, the button to chestButton, refillLives to openChest and buildRetryButton to buildChestButton. The behaviour stays the same, including the refilled flag and the threshold check.

A rename is enough here. Nothing about the logic is wrong. GameScreen's import and enqueue call need updating, along with the comment by reportLevelComplete. LevelEndDialogsTest asserts the dialog is gone after a tap, so it needs the new class name. A search for any other references is probably worthwhile. The existing test should keep passing unchanged apart from the name.